The refresh/load-more listeners for the match news list and the other paged lists use single-letter SmartRefreshLayout identifiers (`e`, `j`, `a`, `b`). These are unreadable and do not match the library's published API. The listeners should use the library's named interfaces and methods, so the code is maintainable and compiles against the normal SmartRefreshLayout artifact. Paging behaviour must not change.

Right now MatchNewsRefreshListener implements `com.scwang.smartrefresh.layout.c.e` and overrides `a(j)` and `b(j)`. Going by its body, `a` is load-more: it pre-increments `activity.page` and calls `loadNews` with the keyword. `b` is refresh: it calls `smartRefreshLayout.b(false)` to turn off load-more, then loads with `page = 1`. I'll move it to `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking `RefreshLayout`, and replace `b(false)` with `setEnableLoadMore(false)`.

I'm renaming, not adding adapters or wrappers around the short names, because the same pattern runs through PayVideoOrder, LectureRoom, MatchVideoList, the competition fragment and ApplyGameOrderActivity. That activity also calls `a(...)`, `i()` and `g()`, which become `setOnRefreshLoadMoreListener`, `autoRefresh` and `finishRefresh`. Listeners that extend `g` move to `SimpleMultiPurposeListener`. Everything has to switch together, or the overrides won't match their supertype. The method bodies must stay as they are: pre-increment on load-more, and reset to 1 on refresh. A test should check that refresh requests page 1 with the keyword and disables load-more, and that the next load-more requests page 2.